On the live TV screen, tapping a channel row twice in quick succession sometimes crashes the app. The same can happen on a long press of a channel row, and on a long press of a category row. The second event arrives before the list has been laid out again, and the row no longer maps to a position in its list. A quick double tap or a long press on a changing list should do nothing rather than bring down the screen. Viewers do this often with a remote or a touch screen.

LiveScreenListener handles clicks and long clicks for the live screen's lists. In each branch it reads the holder's getAdapterPosition() and indexes straight into a list. Channel rows use ChannelListAdapter.LIVE_STREAMS_LIST and category rows use the adapter's categories. When the adapter has just been notified and the RecyclerView has not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. The channel click branch plays the channel or makes it full screen, so it is the one a fast second tap hits. The channel long-click branch sets launchTag from liveUrl, and the category long-click branch checks for RECENT_ID. Both read the position the same way and need the same check.

The simplest fix is to check for NO_POSITION right after reading the position and bail out. In the click path that means a break out of the switch, so the click is simply ignored. In the long-click paths I return false, which reports the long press as not consumed. I'd rather not move to getBindingAdapterPosition() or cache a position in the holder. Either would still give a stale or missing index during the same window, and ignoring one tap while the list is in flux is harmless. I need to import RecyclerView for the constant.

A test should pin down that a click or long press on a holder whose position is NO_POSITION leaves the app running. It should also check that nothing is played or launched. For example, it could click a row twice without idling the main looper after a list change. It should also confirm that ordinary single clicks still select and play the channel as before.